The ayah bookmarks screen should open reliably and work fully. Today it looks up its top-bar button under a settings-style id that probably no longer matches the layout, where that button clears bookmarks. It also builds its list divider from a helper class that the project probably no longer provides. Opening bookmarks should show the list with the usual dividers, and both top-bar buttons (clear and back) should respond, so users can reach, manage and leave their saved verses.

Right now `BookmarksActivity.onCreate` sets `contentSwitcher` first, as its comment requires for `loadBookmarks`. It then finds an `ImageButton` via `R.id.open_settings` and wires it to `BookmarksClickListener(this, DEFAULT_INDEX)`, and wires the back button to `DEFAULT_INDEX+1`. That button's role on this screen is clearing bookmarks. If the layout names it `clear_bookmarks`, which is probably the case, the current lookup either fails to compile or returns null and crashes on `setOnClickListener`. I'll look it up by `R.id.clear_bookmarks` and rename the local to match. I'll keep the same listener indices so the click dispatch is unchanged. I should check the layout id and confirm that `DEFAULT_INDEX` in the listener really means the clear action.

The list divider uses `widget.DividerDecoration`, which probably isn't available anymore. `AzkarCategoriesActivity` has the same problem and needs the same fix. The simplest replacement is the stock `DividerItemDecoration` from RecyclerView with `VERTICAL` orientation, which fits a vertical `LinearLayoutManager`. It also accepts the same `setDrawable(R.drawable.list_divider)` call, so the look should stay the same. Writing a new custom decoration would only add code. A test should launch the app's start, bookmark a verse, open the bookmarks screen without a crash, and check that the list shows it. It should then press the clear button, confirm the dialog, and check that the bookmark count drops to zero and the switcher shows the empty state.